When a photo is captured, its bitmap goes into a shared cache under the current cache size as the key. If earlier entries were removed, that key can already be in use, and a new photo silently overwrites a bitmap still needed elsewhere. Separately, if launching the capture intent fails, the activity stays open with nothing to do. New photos should never clobber existing cache entries, and a failed launch should close the activity.

In CameraActivity, after decoding and rotating the bitmap, the code takes bitmapCache.size() as the new index and puts the bitmap there. That only works if keys are always the contiguous range 0 to size minus one. Once a consumer removes an entry from the middle, size drops to or below the highest key in use, and the next capture reuses a live key. I keep size as the starting point, since it is still correct for the common contiguous case, and step upward while containsKey reports the index is taken. A max-key-plus-one or separate counter would also work, but probing from size keeps the current meaning and the comment's example, where an empty cache gives 0. I'll update the comment to match.

The empty catch around startActivityForResult swallows failures and leaves the user stuck on a blank activity, so I call finish() there. A test should fill the cache with keys 0, 1 and 2, remove 1, capture, and check the result lands at 3 without replacing 2.